In the Fighter class, the back-reference to the team that owns a fighter is a field named `game`, typed as `Squad`. That name misleads anyone reading the code. Expressions like `f.game.hasBall` and `f.game == home` read as if they touch the whole match. In fact they reach the fighter's squad, and the real game object is reached through `game.canvas`. I'd like the field, the constructor parameter and the comments to name what they actually hold. Every use in Fighter and in GameCanvas should read consistently. Gameplay and rendering must stay exactly as they are.

Today every Fighter keeps a public field `game` of type `Squad`, assigned from the last constructor parameter, also called `game`. Everything a fighter needs from outside goes through it. That covers the stat table `playerStats`, the sprite arrays `rawFrames` and `frames`, and above all `canvas`, where the fighter writes ball position, kick state and lock flags. Reading `game.canvas.ballX` suggests the canvas belongs to "the game". In reality it is reached through the squad the fighter belongs to. The comment near the stat fields says the stats come from `game.playerStats`, which repeats the same confusion.

The problem is purely one of naming. The object held is a Squad, which is one team. GameCanvas compares `f.game == home` to work out which side intercepted or last had possession, and checks `f.game.hasBall` for possession. Under the current name those checks look as if they ask the whole game whether it has the ball, when they ask the fighter's own team. Anyone trying to follow possession logic has to keep mentally translating.

I'll rename the field, the constructor parameter and the stat comment to `squad`, so the name matches the type. An alternative would be to give Fighter a direct `canvas` field, because most accesses go through `squad.canvas`. That would change behaviour in a subtle way: the canvas reference would be captured at construction rather than read through the squad each time. It would also add a second field to keep in sync. It wouldn't fix the `hasBall` and `home` comparisons either, since those really do want the squad. A straight rename keeps every access path identical and only changes what the code says.

The field is public, so I need to find every reference outside Fighter. In GameCanvas there are four: the intercept side test, the carrying check on `hasBall`, the reset after a failed tackle, and the possession assignment before `setState(6)`. I should search the rest of the project for any other `.game` reads on a Fighter instance. If Squad itself has a member named `game`, I need to be careful not to touch it. The compiler will flag any Fighter reference I miss, because the old field will no longer exist. Inside the constructor, `this.squad = squad` must keep the `this.` qualifier, since the parameter shadows the field. The later reads of `squad.playerStats` then resolve to the parameter, which holds the same object as the field, so that is harmless.

The rendering paths deserve a glance even though they only change by name. The facing-right branch draws from `squad.canvas.cardBase` and `squad.rawFrames`. The mirrored branch uses `squad.canvas.cardFlipped` and `squad.frames`. The per-tick ball writes in states 5, 6 and the kick release still target the same canvas fields with the same arithmetic, for example `facing * 45`, `70 + height`, and the times-10000 fixed-point position.

Because nothing behavioural changes, the test that matters is that the project compiles and a match plays as before. Construct a Fighter and confirm `speed`, `power` and `weight` still come from columns 2, 3 and 4 of `playerStats`, and that a nonzero column 0 sets `useAltSprites`. Also check that interception and possession still attribute sides 1 and 2 correctly, meaning a fighter from `home` yields 1.